Received messages with an fp face tag (e.g. "fp01") whose picture isn't loaded should show the face's name from the emoji table, such as "[Grin]". Separately, simultaneous emoji downloads can overwrite each other's temporary files, and failed downloads leave partial files behind.

When converting spans to text, matches that aren't the first rule fall into the generic branch. That branch takes the part after the last "|" inside brackets, so "/[abc|smile]" becomes "[smile]". An fp tag like "fp01" has no brackets or "|", so that branch doesn't produce a sensible name for it. For FACE_PATTERN matches I'll append getEmojiText(context, key) instead, so the name comes from the emoji table. The timeline test should send "on my way fp01" and expect "on my way [Grin]".

In saveStream, the temp file is named only by System.currentTimeMillis(), so two downloads in the same millisecond share one file. File.createTempFile with the millis string as prefix gives each download a unique name in the same directory. When an IOException happens while writing, the partly written file is useless, so I'll delete it and return null rather than hand back a truncated file. The FileNotFoundException path probably needs a look too.